When a push message arrives with no message field, or with text that is not JSON, the messaging service crashes instead of ignoring it. Such messages should be dropped quietly. The notification channel should also declare its audio as notification sounds rather than speech.

Today onMessageReceived reads remoteMessage.data[TAG_MESSAGE] with a non-null assertion, so a payload without that key throws. It also builds JSONObject(message) before the try block, so a malformed body throws outside the error handling too. Either case can bring down the service on input we do not control. I'll return early when the key is missing and move the JSONObject construction inside the existing try, so parse failures go to whatever catch is already there. I'll need to check that the catch covers JSONException. I prefer this to wrapping the whole method in a new try, because the existing structure already expects failures from handleTransfer and from parsing. In the channel setup, CONTENT_TYPE_SPEECH is the wrong description for notification tones, so it becomes CONTENT_TYPE_SONIFICATION.

Tests should deliver a non-JSON string and a RemoteMessage that has only a "type" key. They should check that nothing crashes, no receipt is stored, and the balance stays the same. Valid receipts, including one with a null donor account, should still be processed.